The first-level bill type adapter, like several other adapters and dialogs, resolves its row colours through a helper whose class and method names are unreadable. This makes the selected and unselected styling hard to follow and hard to search for. The helper should be exposed under descriptive names so every caller reads clearly, with no change to the colours shown.

In FirstBillTypeAdapter the row compares holder.adapterPosition with selectedPosition. A selected row gets color_btn_secondary_bg as its background and color_text_main as its text colour. Every other row gets color_bg_second and color_text_second. All four colours are resolved through uff9euff9e_2.ᴵᴵ(resId, context), imported from kotlin.reflect. The behaviour is fine. The problem is the name: neither the class nor the method says that it resolves a colour resource against a context.

I'm renaming the helper class to ScreenHelpers and the method to colorOf rather than switching to ContextCompat.getColor. The rename keeps whatever the helper does internally, and it stays a mechanical swap at every call site. The same class is also used for a null-or-empty check, which becomes isNullOrEmpty. That use shows up in ContractOrderEntrustAdapter, alongside PredictSportDetailTvAdapter and ContractAddBzMoneyDialog, and probably further files too. All of them have to move together or the build breaks. The helper's own declaration still needs a look to confirm the new names match the signatures. Here only the import and the four calls change. The selection logic and the color resource IDs stay the same, so a test should pin down that selected and unselected rows still get the same colours as before.